The tournament waiting screen has three problems. First, when a player leaves the tournament, their name stays in the waiting list until the screen is reopened, because the list never shrinks between polls. Second, when polls overlap, the "Cargando" progress dialogs pile up or are left open, and a dialog can outlive the activity. Third, a server failure whose error body is JSON does not reach the usual error path. The list should match the server's current roster, at most one loading dialog should be open, and every failure should get the usual error handling.

Right now `hasGameStarted` calls `ProgressDialog.show` on every poll and stores the result in `progressDialog`, replacing any earlier reference. If the previous response has not arrived yet, its dialog can no longer be reached and stays on screen. `onDestroy` stops the repeating task but leaves the dialog alone, so it can leak past the activity. In the response handler, the first load fills `users`. Later polls overwrite entries by index and append new ones, but they never remove anything past `rooms.length()`, so players who left stay in the list.

For the dialog, I cancel any existing `progressDialog` before showing a new one, and I dismiss it in `onDestroy`. I keep the one-dialog-per-poll design instead of reusing a single dialog, so that the response handler can go on cancelling whatever `progressDialog` points to. For the list, after the overwrite-and-append loop I trim `users` from the end until its size equals `rooms.length()`. I considered clearing and rebuilding the list on each poll, but that would change the first-load branch and the `usersLoaded` flow more than this fix needs. The edge case to watch is an empty response: it should shrink the list to nothing, and the trim loop handles that.

The handler only overrides the string-body `onFailure`. A JSON error body probably goes to a different overload, so I forward that overload to the string version with `String.valueOf(res)`, which tolerates a null body. The plain waiting screen and the play screen have the same failure-forwarding gap, and the plain waiting screen has the same dialog handling, so they get matching fixes. Tests should cover three things: a poll returning fewer rooms shrinks the list, two polls in a row leave a single dialog showing, and a JSON failure cancels the dialog and shows the toast.